The agent filter widens instead of narrowing in one case. If the agents allowed by queue and the agents allowed by location have nobody in common, and an explicit agent filter is also set, the result lets through the filtered agents as if the first two restrictions had never been set. With no agent common to all the restrictions, nobody should pass, and the allowed-agents result should be the empty-set marker. This needs a regression test.

In AgentFilter the allowed list is built by chaining ArrayIntersectionEmptyPassAll over code, location, explicit filter and agent group. That helper treats an empty operand as "no restriction". So when arAgCode is [agent/1] and arAgLocation is [agent/2], the first intersection is empty. The next step, with arAgFiltro [agent/3], then sees that empty intermediate result as pass-all and returns [agent/3]. Filters that were set and conflicted are lost. The existing comment near the end says EMPTY_SET should come back when filters are set but their intersection is empty. That check happens too late, because by then the empty result has already been widened.

My fix is to stop early. After each intermediate intersection, if the result is empty while any of the inputs combined so far was non-empty, I return this.nonEmpty(rz) right away. I do not change ArrayIntersectionEmptyPassAll itself, since its pass-all rule is still right for filters that were never set, and other code may depend on it. The guard must look at the original input lists and not only at rz. Otherwise a truly unfiltered case, where every list is empty, would wrongly collapse to no one. I need to check whether the later agent-group step has the same problem. The test sets queue agent/1, location agent/2 and filter agent/3, and asserts that getAllowedAgents equals a single-element list holding AgentFilter.EMPTY_SET.